The REST request code in the captain app calls its callback parameter and the matching request setter "onServiceListener", even though the type is RestListener. A separate OnServiceListener interface is still used by the RabbitMQ network client, so readers easily mix up the two callback paths. The listener interface's parameter names are also misleading: "billUrl" for what is really the request identifier. The KOT sync request also sets its headers twice, first to null and then to the real headers. Callback names should match their types, and that redundant header step should go, with request behaviour left unchanged.

Every public method in RequestCreator, from tableStatus through getLocalOfficeBillNumber, takes a RestListener parameter named onServiceListener. Each builds a VolleyRequest with a fluent chain that ends in setOnServiceListener, then queues it on VolleyRequestQueue.INSTANCE. Inside VolleyRequest the field is also onServiceListener. deliverResponse calls successResponse on it with the request's restIdentifier, and deliverError returns early when it is null or otherwise calls errorResponse. Nothing in this path involves OnServiceListener. That interface still belongs to NetworkClient, the RabbitMQ AsyncTask. So the name points readers at the wrong abstraction.

The cause is only naming, but it spreads. The parameter name, the setter name and the field name all repeat the wrong word, and the RestListener interface calls its first parameter billUrl. That name probably fits only getLocalOfficeBillNumber, where the caller passes a URL identifier. Every request tags its callback with a restIdentifier, so that is the right name for the first parameter, and the second is better called result than object.

I want to rename consistently instead of only touching the public parameters. If the parameters become restListener but the setter stays setOnServiceListener, the mismatch just moves one level down. So I rename the VolleyRequest field and setter to follow the type, update every chain in RequestCreator, and rename the interface parameters. Parameter names in a Java interface do not bind implementers, so existing successResponse and errorResponse implementations keep compiling. The setter rename does break any caller outside this file. I still need to search the project for other uses of setOnServiceListener on VolleyRequest and move them over. Uses of OnServiceListener with NetworkClient must stay as they are.

In syncKot the chain calls setHeaders(null) and then later setHeaders(getHeaders()). The comment there already admits the later call wins only if the setter replaces the value. I should check that VolleyRequest.setHeaders is a plain assignment with no merge or null handling. If it is, the first call is dead, and dropping it together with the comment changes nothing at runtime. If the setter merged or did something on null, I would keep the headers exactly as getHeaders returns them and rethink. Either way the request should end up carrying getHeaders().

Beyond that I keep behaviour fixed. URLs, payloads, identifiers, parsers, body content types and logging stay exactly as they are in every method, including printStream's null response parser. The related cleanups elsewhere are in the same spirit: clearer local names, Context.MODE_PRIVATE in place of the literal 0 in FCMReceiver, and removing redundant temporaries and a self-assignment in DeliveryService. None of these should alter behaviour, so I review them only for naming, not logic.

A test should build the request for each RequestCreator method with a mock RestListener. It should then check that a delivered response reaches successResponse with the expected restIdentifier and that an error reaches errorResponse. It should also cover a null listener, where deliverError still returns quietly. For syncKot it should assert that the queued request carries the headers from getHeaders() and the given payload, which pins down that removing the null header call has no effect. A compile check across the project catches any leftover caller of the old setter name.